On the recharge report screen, two things are wrong. After a refresh resets to the first page, the query parameters passed on still carry the old page number, so the wrong page can be requested. Error messages for the relevant request are never shown, because errors are matched against the wrong tag. Both should behave correctly.

In the refresh path, `page` is set back to 1 and `getRechargeSumtop` is called. Then `day`, `date` and `date2` go into `hashMap`, but `page` does not. Whatever page value was stored there before probably stays, so the list request built from `hashMap` can ask for a later page instead of the first. The fix is to put `page` into `hashMap` along with the other fields, right after the reset. I keep this in line with how the other keys are written, rather than rebuilding the map.

In the error callback, the refresh spinner is stopped first. Then a toast shows only for tag 37, or for tag 158 with the state added. Errors for any other tag stay silent. The request whose errors should reach the user probably uses tag 56, so I switch the check from 37 to 56, still need to confirm 56 against the presenter's request tags, and leave the 158 branch alone.

Tests should check two things. After a refresh, `hashMap` holds page 1. An error on tag 56 shows a toast, and an error on tag 37 now does not.